The static method that opens the app settings dialog is called `show24`. The name is unclear and says nothing about what the method does, so callers such as the "More" panel read badly. Give it a descriptive name so its purpose is obvious wherever it is called.

`AppSettingsFragment.show24` dismisses any dialog already open under the `AppSettingsFragment` class tag, then builds a new `AppSettingsFragment` and sets its style. The suffix "24" is unclear and has no meaning at the call site. In `MorePanelFragment`, the item whose `parentId` is -100 calls it with the child fragment manager. I'm renaming it to `showDialog`, which matches the sibling `dismissDialog` call inside it and fits how other dialogs here are opened, such as `UpdateSyncDialog.show`.

This is a pure rename: the body and the dismiss-then-show behaviour stay the same. I'm not keeping a deprecated `show24` alias, because the method is internal to the app. Every other caller of `show24` still needs a look and has to move to the new name, or the build breaks. No new test is needed. A compile check, plus a quick manual tap on the -100 item to confirm the settings dialog opens, is enough.